The hot-keyword parser fills TreeNode through accessors whose names do not match what they store. The JSON "name" goes in through setLabel, "keyword" through setNote, "cid" through setToken, "icon_home" through setSortKey and "url_name" through setIcon. Each child's parent name goes in through setHint and the parent icon name through setParentId. Anyone reading the parser or the search screen has to keep a mental lookup table to follow the code. I want the accessors to say what each field holds. The stored form of cached TreeNode objects must stay unchanged so that previously saved data still loads.

Right now HotSearchKeyParser walks the hot-keyword JSON and builds a top TreeNode plus child nodes. It fills them through setIcon, setLabel, setSortKey, setNote and setToken. Each child also gets setHint(topNode.getLabel()) and setParentId(topNode.getColor()). None of these names describes the value. setParentId receives the parent's color, which for a top node is its icon name, not an id. The class comment on TreeNode and the parser's comments are the only mapping. SearchFragment.onItemClick then reads getNote, getToken and getLabel, so the same confusion spreads to the consumer.

TreeNode is Serializable with a fixed serialVersionUID, and the hot keywords are probably cached in that form, since loadHotKeywords reads them back. Renaming the private fields would change the serialized field names and silently drop values from existing caches. So I keep the fields (icon, label, sortKey, note, token, hint, parentId) as they are. I rename only the accessors: setUrlName, getName/setName, setIconHome, getKeyword/setKeyword, getCid/setCid, setParentName and setParentIconName. The class comment will say the fields keep their stored names on purpose. I could add new fields and deprecate the old ones, but that duplicates state for no gain.

The behaviour must not move. The cid still has every "x" stripped before setCid, and color still gets the raw cid. The parent name and icon name must still be read after the top node is filled, and the comments there need the new wording. Every caller of the old accessors has to switch. SearchFragment is one, and other users of TreeNode still need a look. A test should round-trip a node serialized before the change and check that getName, getKeyword and getCid return the old values. A second test should parse a sample JSON and confirm that a cid like "12x3" yields "123" while color keeps "12x3".